The "Help & Support" entry on the More screen currently opens the feedback form, not a help and support page. Tapping it should open a dedicated help and support screen so users land on help content they expect, not a bug-report form.

Right now the R.id.more_help branch in MoreFragment's onClick builds an Intent for FeedbackActivity and starts it. The comment there labels this item as help and support (帮助与支持), so the target doesn't match what the entry promises. Feedback is a separate concern and probably has, or should have, its own way in. I'll point this case at a new HelpAndSupportActivity rather than adding mode extras to FeedbackActivity. A separate screen keeps the two flows independent and makes the fragment change a single class swap.

With this change MoreFragment no longer uses FeedbackActivity, so its import goes. The new activity has to be created and registered in the manifest, and I need to check how HelpAndSupportActivity resolves from this file, either by import or by sharing a package. I also need to check that nothing else depended on feedback being reachable only from this entry. A test should tap more_help and assert the started intent targets HelpAndSupportActivity.